Many methods across the app, this pre-release environment class among them, begin with a call into pnf.this_.object.does.not.Exist whose purpose is unclear, and each of those files imports that class. The calls hide what simple getters and callbacks actually do and tie the code to an unexplained dependency. The app should drop this dependency entirely, with every method's behaviour otherwise unchanged.

PreReleaseEnvProperties overrides several getters from ReleaseEnvProperties. getWindVaneEnv returns EnvEnum.PRE, getLoginEnv returns LoginConfig.Env.PRE_RELEASE, getMTopEnv returns MtopEnv.PreRelease, getDebug returns true, getConfigCenterEnv returns ConfigCenterEnv.PreRelease and getAnyNetworkEnv returns 1. Each first runs Exist.b(Exist.a() ? 1 : 0) and throws the result away. The return values never depend on that call, so I delete the statement and the import and keep every return value as it is, including the comment about release and daily network values. I don't see a reason to keep a no-op stub class around. The reference has to go everywhere or nowhere, because a leftover call still needs the import. So the same cleanup reaches TestReleaseEnvProperties, Presenter, EventHelper, Configuration, Good, the chat view holders, UserUpdateListener, NotifyManager's receiver and others. Some bodies, such as Presenter.resume and pause, end up empty. I still need to search the project for any remaining Exist use before removing the class itself.

A test for this file should check that each getter still returns the same constant as before. It should also check that getDebug is still true and getAnyNetworkEnv is still 1.